The timeline diary adapter's onCreateViewHolder names its inflated item binding itemCategoryBinding, even though it inflates item_diary_time_line and has nothing to do with categories. The misleading name makes the adapter harder to read, so it should describe what it actually holds. Behaviour must not change.

In TimeLineDiaryAdapter.onCreateViewHolder I inflate R.layout.item_diary_time_line into an ItemDiaryTimeLineBinding and pass it to ItemTimeLineViewHolder. The local is called itemCategoryBinding, which probably comes from copying a category adapter. Someone reading it could expect a category layout. I'll rename it to itemBinding, which is the name DefaultDiaryAdapter already uses for its item binding. A more specific name like timeLineBinding would also work, but matching the sibling adapter keeps the two consistent.

The variable is local to this method, so nothing outside it depends on the name. Inflation arguments and the returned view holder stay exactly as they are. The same cleanup touches other misleading names nearby: context, which actually holds a FragmentActivity, in DefaultDiaryFm; and diaryIdList and timeZH in DefaultDiaryAdapter. No new test is needed. A build plus the existing timeline list tests, confirming items still inflate and bind, is enough.